The payment API client still requires a user API client to be built, so anything that wants a payment client must also be able to supply a user client. The two are being separated. The payment client should be constructible and injectable from only the HTTP client and the profile environment. Its factory's constructor, `create`, `get`, `newPaymentApiClientImpl` and `provideInstance` should all take and pass just those two dependencies. Wiring then stops dragging in an unrelated user-service dependency. This matters while the user API client's interface is being tightened at the same time.

Today `PaymentApiClientImpl_Factory` holds three providers: `clientProvider`, `userApiClientProvider` and `environmentProvider`. Every path through it threads all three into the `PaymentApiClientImpl` constructor. That covers the instance `get()`, the static `create`, `newPaymentApiClientImpl` and `provideInstance`. So the payment client's constructor must currently accept a `UserApiClient` between the HTTP client and the environment. The user client is being reshaped alongside this. `getAffiliations`, `getGuestAffiliations` and `getManagedGuestsAffiliations` now take non-null arguments. `allAvatars` and `nameParts` become functions. The managed-guest list is filtered to non-null entries. Dropping the payment client's dependency on it probably keeps the payment side out of that churn.

I could keep the provider and simply ignore it. But that leaves the injection graph requiring a binding the payment client no longer needs. The factory must mirror the constructor exactly, so I remove the parameter everywhere it appears. Parameter order matters. The remaining arguments stay as HTTP client first, environment second, in the constructor call and all four signatures. A mismatch there would fail to compile, since the two remaining arguments have different types.

`PaymentApiClientImpl` itself still needs a look. Its constructor must lose the `UserApiClient` parameter, along with any code that called into the user client. Anything that calls `PaymentApiClientImpl_Factory.create` or `newPaymentApiClientImpl` with three arguments also needs updating, including test setup that mocks a user client for the payment client. A test should build the factory from just the HTTP client and environment providers. It should confirm that `get()` returns a working payment client, with each provider's `get()` invoked once.